Several test and service comments point readers to "issue 7", "issue 6" and job numbers such as "jobs 6-10". Those labels mean nothing to someone reading the code without the tracker. The comments should simply say what the code covers, with no issue or job numbering.

The class comment on PayAtTillReceiptsHistoryTest says it covers "Jobs 6-10 of issue 7". The KDoc on openPayAtTill calls scan, cart and confirm checkout "jobs 1-5". ScanAndCartTest and ShoppingCartService carry the same kind of label in their comments. The descriptive part beside each label already tells the reader what the code is about, such as pay at till, payment success, receipt, purchase and points history. The numbering only ties the code to an outside plan and goes stale once that plan changes. I'm keeping the descriptions and dropping only the issue and job references. I'm not rewording anything else, and no behaviour changes.

The same labels probably appear in other files too, so I'll search the project for "issue 7", "issue 6" and "jobs" and clean them up the same way. These are comment-only edits. No test needs to pin anything down; the existing tests only need to keep compiling and passing unchanged.